The mall alert popup, like the other popups that show at most once at a time, stops appearing for good after the user closes it with Back or a touch outside. Reopening should work no matter how the popup was closed.

Today show() only displays the popup while isShowing is false, and the doc comment says the flag is reset by mDismiss(). That works when the sure button goes through our own path. But the popup is outside-touchable with a background drawable, so Back or an outside tap makes the framework call dismiss() directly. That skips mDismiss(), so isShowing stays true and every later show() does nothing. The cure is to clear the flag wherever the window closes. I register an OnDismissListener in the constructor, because the framework fires it on every dismissal, our own included. That beats overriding dismiss() or copying the reset into each path. I also reword the doc comment so it no longer credits mDismiss() alone.

The same pattern holds in ShareUIPopu, HelpSharePopu, PayAlertPopu and RemoveEquipAlert, so each gets the same listener. A test should loop over all five popups: show, call plain dismiss(), show again, and assert isShowing().